Layout code across the item and view classes passes bare numbers such as -1 and -2 as width and height to the LayoutHelper frame and linear builders. Readers have to recall that these mean match-parent and wrap-content. The sizes should read by name so the layouts are easier to follow and review, with no change in how anything is laid out.

In NewYearInputItem the title TextView is added with createFrame(-2, -2, Gravity.CENTER_VERTICAL). The EditText is added with createFrame(-1, -2.0F, Gravity.TOP, 15.0F, 0.0F, 0.0F, 0.0F). So the title wraps its content, and the value field fills the width while wrapping its height. The float -2.0F looks like something different from the int -2, which makes it even harder to read. The same unnamed numbers show up all through OfflineCoursePastreviewItem, HomeRecommendItem and HomeRecommendView, so I'm making the same swap in every one of those classes.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, and keep every gravity and margin argument exactly as it is. The one thing to check is that the overload chosen by the compiler stays the same. Where a float was passed, the constant is probably an int that widens to float, but I should confirm the constants' type and values so that the argument lists still resolve to the same createFrame overloads. Other arguments stay literal, such as the 0 width paired with weight 1 for the spacer. The negative margins are real offsets and must not be touched. There's nothing to unit test, but a visual check of each item should look identical before and after.